The serializable news model classes, such as PuzzleListItem, Puzzle, RecommendationsGrid and Section, refer to their serialization and runtime helpers through short, unclear names. The annotation, serializer interface, descriptor type, string serializer, nullable wrapper, equality and null-check helpers and exception types are all named this way. That makes it hard to tell what each call does or to check a serializer against the kotlinx.serialization API it follows. I want these models written against the library's real, public type and function names, so the code reads plainly. Serialization behaviour, element order and presence masks must stay exactly the same.

Today PuzzleListItem is marked with an annotation called g_2, and its $serializer implements e0_2. Its descriptor is a g1_2 built from the class's serial name, INSTANCE and an element count of 4, and each element is registered through m(name, true). childSerializers wraps every entry in k_2.C, around either s1_2.a or the nested ImageDimensions and HALLink serializers. deserialize and serialize open the structure through decoder.c and encoder.c, which return gk.a_2 and gk.b_2. They check parameters with h_2.n and throw l_2(index) for an unexpected index. equals compares all four properties through h_2.g. The constructor's missing-field path calls f_2.w(mask, 0, descriptor) and then throws null. None of these names says what the call does.

The usage shows what each name is. g1_2 takes a serial name, the owning serializer and a count, and its m takes a name and an optional flag, which matches PluginGeneratedSerialDescriptor and addElement(name, isOptional). k_2.C wraps the child serializer of every property, and all four properties here are nullable, so it is BuiltinSerializersKt.getNullable. s1_2.a stands in the slot of the two String properties, so it is StringSerializer.INSTANCE. The function called with the mask and descriptor just before throw null is PluginExceptionsKt.throwMissingFieldException. l_2(index) is UnknownFieldException. h_2.n(x, "decoder") is Intrinsics.checkNotNullParameter and h_2.g is Intrinsics.areEqual. decoder.c and encoder.c are beginStructure, returning CompositeDecoder and CompositeEncoder. e0_2 is GeneratedSerializer and g_2 is @Serializable.

I could keep the short names and add comments explaining them, or add thin local wrappers with readable names. Both keep an extra layer that someone has to cross-check against the library. Using the library types directly removes that layer, and the existing comments already explain the parts specific to these models. I also want to leave the descriptor order, the index dispatch in deserialize, the mask bits 1, 2, 4 and 8 and the serialize conditions exactly as they are, because the comments tie those together.

I am not renaming everything in this pass. The composite calls u, x, l and s keep their current names. app.callbacks.l0_2 still appears in RecommendationsGrid. Both still need a look to confirm what they map to. The other models need the same mapping applied the same way. In Puzzle, d_2(serializer, 0) becomes ArrayListSerializer. In RecommendationsGrid, g0_2 becomes LinkedHashMapSerializer. In Puzzle's toString, h_2.l(builder, moreLinkTitle, ')') becomes a plain append chain. Puzzle imports one h_2 from hi and qualifies another from zi, so I have to map each by how it is used, not by its short name.

One edge case is compile resolution. The constructor of PluginGeneratedSerialDescriptor, and GeneratedSerializer used as a raw type, have to match the library version on the classpath. The internal package also has to be reachable from these classes. I also have to make sure every leftover import of the old names is gone, or is still needed by the calls I leave alone.

Tests should round-trip PuzzleListItem with each subset of its four properties present, for example only name and pageLink, which gives mask 9, and check that absent properties come back null. They should check that a repeated key overwrites the earlier value and sets the same bit. They should also confirm that an out-of-range index raises UnknownFieldException and that equals and hashCode still agree. The same round-trip checks for Puzzle, RecommendationsGrid and Section would show that their behaviour stays the same.